The enum of unit kinds is named UnitType2, which sits right next to the separate UnitType enum. Both often appear in the same class, and the "2" suffix says nothing about how the two differ. That makes the training code, the action dispatch and the titan logic harder to read and easy to get wrong. Please rename it to UnitKind everywhere it is used. Its constants, their order, and all training, retrain and serialization behaviour must stay exactly as they are. Saved data and action tags that refer to unit kinds have to keep working.

The training logic in UnitTraining is written entirely against UnitType2. It shows up in the static trainableUnits array, which is built from UnitType2.values() by filtering out heroes and untrainable types. It also types the UNIT_ORDER comparator and the parameters of trainUnit, getTrainError, removeUnits, chargeTrainCost, refundTrainCost, getUnitTrainTime, completeOneUnit, createTrainOrder, applyUnitsAdded and addUnitToQueue. The loops over getStatTypes(), the retrain TreeMap copied from getObjectCosts(), and the set of unlocked types use it as well. None of that logic is wrong. The problem is the name: GameActions imports both UnitType and UnitType2, and nothing in "2" tells a reader which one is meant.

I'm going with a straight rename of the enum and every reference to it, not a gentler transition. Java gives no way to alias an enum, and an enum can't be subclassed, so a deprecated UnitType2 can't simply forward to the new name. Keeping two parallel enums would mean mapping between them at every boundary, which is worse than the current confusion. The whole project is in one place, so I can update every reference together and let the compiler confirm nothing was missed.

Behaviour has to stay the same, and two details make that a real constraint rather than a given. First, GameActions builds unit kinds from action tags with valueOf on ActionExtraKey.TYPE for TRAIN_UNIT, UNTRAIN_UNIT and CRAFT_TITAN. That lookup is by constant name, so every constant must keep its spelling. Second, ArmyComposition reads map keys as ordinals through getValues() and falls back to DEFAULT for out-of-range values. So the constants must keep their declaration order and DEFAULT must remain. The retrain path also depends on that order: it copies the costs into a TreeMap specifically so types are checked and queued in a fixed key order. For an enum that order is the ordinal order, so it won't shift as long as the declarations don't move.

Inside UnitTraining this is mechanical, but I need to remember the Javadoc @see on refundTrainCost. It names chargeTrainCost by its parameter list, so the type in it has to change too, or the reference breaks in generated docs. Local variable names like unitType can stay; they still read correctly.

Beyond this file, GameActions, TitanLogic (getUnlockedSkills, getCraftCost, craftTitan, buildCraftTitanReward) and ArmyComposition all need the new name. So do the types that hand unit kinds to this class. UnitTypeComparator, UnitStats, HeroStats, SkillStats.getFaction, UnitStatProvider, ArmyUnit, and Player's getObjectCosts and getObjectCount probably all need a look. The client-side getBuildingCount on the application listener takes the faction too. Any message definition or code generator that produces the enum also has to emit the new name, or the next regeneration will bring the old one back.

For tests, compiling the whole project is the first check. On top of that I want a round trip of an ArmyComposition through write and read that keeps the same keys and counts. A test should confirm valueOf still accepts the constant names used in action tags. trainableUnits should hold the same entries in the same order as before. And a retrain with several unit kinds should queue them in the same order and charge the same gold cost from getRetrainCost.